The offline download queue manager no longer builds. The download worker, the chapter enqueue request and the queue DB record have all had members renamed elsewhere. The worker's request builder has a new name. The enqueue request now exposes chapter GUID, order and content type as functions rather than properties. The record's start-time field is now called startedAt. The queue manager still uses the old names. It needs to compile against the current APIs and keep exactly the same enqueue, skip, re-enqueue and start-tracking behaviour, so offline chapter downloads keep working.

Today the queue manager loops over the requested chapters and looks up each chapter's queue row by an id built from encUserId and the chapter GUID. Queued or running rows are skipped. A done row is re-enqueued if the redownload is forced, or if the matching offline chapter row is missing or not usable. For each chapter it enqueues, it writes a fresh OfflineDownloadQueueDbRecord with status queued, a zero start time, zero attempts and an empty lastError. Only then does it schedule unique work under ExistingWorkPolicy.KEEP. When a worker starts, the row is set to running, stamped with the current time, and its attemptCount goes up by one.

None of that logic is wrong. The problem is purely the names. OfflineDownloadWorker.buildWorkRequest no longer exists under that name. The record field lastStartedAt is now startedAt. On OfflineChapterEnqueueRequest, chapterGuid, chapterOrder and contentType are read through function calls now, not property access. Every use in this file has to follow.

I could keep the old names alive with a deprecated alias on the worker and extension properties on the request type. That would shrink the edit here. But it would leave two spellings for the same thing, and the point of the renames is probably to settle on one. So I'm updating the call sites directly.

The call sites that matter are these. The skip, re-enqueue and stale log lines. The three createId calls, two for the queue row and one for the offline chapter row. The GUID collection that only happens on a forced redownload. The construction of the record, including chapterOrder and contentType. The scheduleWork call. The copy in the running-state update. The start-time field has to change in two places: the reset to 0L on enqueue and the current-time stamp on start. If I miss either one, the build fails. The meaning stays the same: zero means the chapter has not started since it was last enqueued. Other files that read lastStartedAt or call the old builder name probably need the same rename. I'll search the project for both, and for any remaining property-style access on the enqueue request, rather than assume this file was the only user.

I need to watch that semantics don't drift. The id passed to queryForIdBackground must still come from the same chapter GUID as the record id I write later. Otherwise the skip check and the write would disagree about which row they mean. A failed lookup must still count as no row. The "== true" usability check must still treat a missing chapter row as not usable. The counter bump must still happen once per batch, after all the rows are written and their work is scheduled.

Tests should pin down the following. An enqueue writes a queued row with startedAt 0, attemptCount 0 and an empty lastError, and schedules work only after that write. Queued and running rows are skipped. A done row is re-enqueued when forced, and the forced path records chapter GUIDs, plus the article GUID if it isn't empty. Without force, a done row is re-enqueued only when the chapter row is missing or unusable. Marking a row running sets startedAt to a non-zero current time and increments attemptCount by exactly one.